In the password-forget screen binding, the public view fields are named `codeButton` and `loginPwdEdit`. Fragment code across the personal module now expects the shorter, prefixed naming used elsewhere: `codeBtn` for the send-code button and `etLoginPwd` for the login password field. Code that refers to these views by the expected names does not compile. The fields should be reachable by those names.

`ModulePersonalFragmentPwdForgetBinding` exposes final public fields for each view except the private root and assigns them in its private constructor. The constructor parameters stay `codeButton` and `loginPwdEdit`. Only the public field names need to change, to `codeBtn` and `etLoginPwd`. I keep the parameter names as they are, which limits the edit to the two field declarations and the two assignments.

The same renaming is happening in the sibling bindings. `ModulePersonalFragmentPwdSettingStep2Binding` also gets `codeBtn`, and `etSettingPwd`, `etSearch`, `icon`/`title`, `clThirdLayout`, `ivThirdIcon` and `tvThirdCheckBtn` go into the other personal bindings. `codeBtn` should read the same on both password screens, so shared handling code can treat them alike.

The fields that are not part of the rename keep their names: `confirmButton`, `forgetCodeEdit`, `loginPwd44Edit` and `mobileEdit`. I still need to check every caller that reads `.codeButton` or `.loginPwdEdit` on this binding and update it. The layout ids the bind method looks up are a separate question, and I should confirm they still resolve.

A compile of the personal module is the real check. A quick test that inflates the fragment and uses `codeBtn` and `etLoginPwd` would confirm the views come back non-null.